The ringtone list loader is hard to read because the locals built for each song have meaningless names such as stringPlus, i2 and booleanValue. That makes it unclear which value is the file and preference key, which is the raw resource id and which is the favorite flag. Rename these locals so the code says what each value is, with no change in behavior.

In RingtoneListLoader, each step of the loop takes the first field of R.raw. It appends ".mp3" to the field name and stores the result in stringPlus, then reads the static resource id into i2. It builds a title by trimming the first name line to the span between its first and last letters. It reads a boolean preference keyed by stringPlus through PrefReader into booleanValue. Finally it builds a Song from these values. The names describe how each value was produced, not what it means. stringPlus is used both as the preference key and as the Song's file argument, so I name it fileName. i2 becomes resId, and booleanValue becomes favorite, since it is the value passed to Song in that position.

This is a rename only. The expressions, the order of the Song constructor arguments and the drop/plus recursion all stay the same. The WeightedList cleanup that goes with it is likewise rename-only. To pin this down, a test should load the list and check that each Song still gets the resource id, the "name.mp3" file name, the trimmed title and the stored preference flag for that key.